The CSV export and day book endpoints in ReportsApi return whatever text the server sends, even when the request fails. An error page or error JSON is then treated as a valid report and shown or saved. These two calls should surface server errors the same way the other report calls do, and return text only on success.

Right now the CSV export call and dayBookHtml both end with bodyAsText(). That reads the response body whatever the status code is. So a 4xx or 5xx reply probably reaches the caller as an ordinary string, and the UI can't tell it from a real report. The JSON report calls in this class use bodyOrThrow from the remote package, which presumably checks the status and throws the shared error. The two text endpoints skip that path only because they need a String rather than a decoded DTO.

I don't want to repeat a status check inline in both places. Instead I'll add a text counterpart, htmlOrThrow, next to bodyOrThrow in the remote package and call it from both endpoints. The bodyAsText import then goes away here. The helper should map failures exactly as bodyOrThrow does, so callers that already catch that error keep working. Callers of these two functions probably need a look for any code that sniffed error text out of the string. Tests should pin down that a 200 returns the body unchanged, for both CSV and HTML, and that an error status throws instead of returning the error body.